The suspend-lambda coroutine classes, including SubmitRequestJob, extend the SuspendLambda2 variant of the coroutine base class. We want them all on the single standard SuspendLambda base. That keeps coroutine bodies consistent, lets shared base-class behaviour apply uniformly, and lets the duplicate base eventually go.

SubmitRequestJob is a coroutine body that resets the material search when the request screen starts, branching on the request type. It holds a NewRequestStorageViewModel and implements Function2. Like many sibling effect classes, such as RecomposerStateCheck, JobStateEffect and FirstUnitLoader, it currently extends coroutine_impl.SuspendLambda2. I want every one of these to extend coroutine_impl.SuspendLambda, so there is one base class for suspend lambdas rather than two parallel ones.

For this file the change is small. I swap the import and the superclass, and the body does not change. The risk is that the two bases may differ in constructor signature (arity plus Continuation), in the create/invoke/invokeSuspend contract, or in label handling. Before switching I need to check that SuspendLambda offers the same constructor and abstract methods that SubmitRequestJob calls or overrides. The other coroutine classes move the same way at the same time, because a mixed hierarchy is the thing I'm removing. A test should launch the job for each request type and confirm the search is reset exactly as before.